When a vehicle disconnects and a different vehicle connects while the dash screen stays open, the screen keeps showing stale readings instead of the new vehicle's. For example, the state of charge stays at the old vehicle's value. The same problem shows up on other polling screens such as alerts, garage and home. Each screen should follow whichever vehicle is currently connected, so riders don't see another vehicle's data.

DashViewModel, like the alerts, garage and home view models, collects bleComms.connectionState with onEach and runs an endless polling loop while the emitted state is Connected. Because onEach suspends until its block returns, the loop never finishes. Later connection states, whether a disconnect or a fresh Connected, just queue up behind it and are never processed. So after a reconnect, the poller keeps working with whatever it picked up on the first connection, and the screen keeps the old vehicle's values. I plan to switch these flows to transformLatest. A new emission then cancels the running loop, and a fresh Connected starts a new one that asks vehicleInterfaceProvider for the interfaces of the current connection. Cancellation lands at the delay or at a read, which is acceptable. A manual job held in a field and restarted by hand would also work, but transformLatest keeps the flow shape the screens already collect and needs no extra state. The other view models that have the same pattern need the same fix, and each of them needs the transformLatest import.

For the dash test, I connect a GEN5 vehicle at 57% battery and wait for "57%" to show. Then I call bleComms.disconnect inside runBlocking, connect a GEN4_V1 vehicle at 80%, and wait for "80%". Using a different generation shows that the new connection's interfaces are actually used. The alerts screen gets a matching test built on fault codes.